The test suites refer to some classes by fully qualified names inside test bodies instead of importing them. One example is the TabLayout lookup in the video player track-dialog test. This makes the assertions noisy and harder to read. The tests should use ordinary imports, and their behaviour should stay unchanged.

In VideoPlayerTest, the track-selection dialog test declares its tab layout variable as com.google.android.material.tabs.TabLayout, spelled out in full. It then checks that the first tab reads "Video" and the second "Audio". That long name is the only thing cluttering the line. The file has an import block, and there is probably no clash with another TabLayout type there, so I can add an import for the material TabLayout and shorten the declaration. The behaviour stays identical. The findViewById lookup by R.id.track_selection_dialog_tab_layout and both tab-title assertions are untouched.

The same tidy-up goes alongside in VideoPlaylistTest. There VideoAllFragment gets imported, and the picker lookup reuses ItemActionsTest.findRecycler on the dialog's decor view instead of reaching into android.R.id.content and casting by hand. That helper therefore has to become package-visible. For this file, nothing else needs to change. The test only has to keep compiling and keep asserting the same tab titles.